Comment rows in the comment list misbehave when views are recycled and when sending a reply fails. A recycled row can still show the retry and error indicators from an earlier comment. A comment with no replies can show stale reply data from another comment. When loading replies times out or errors, the "show more replies" count is not restored. When posting a reply fails, the reply stays stuck in its sending state instead of showing as failed. Each row should show only its own comment's true state.

In the bind method of CommentHolder, the avatar, name, text and date are set on every bind, but cvRetry and cvError are only shown or hidden in some branches, so a recycled item can keep them visible. I'll hide both at the top of bind and let the status branches show them again. In the branch where a comment has no replies, the code only hides clReply and leaves item.adapterReply and item.total as they were. A later bind that shows replies could then reuse another comment's adapter. So in that branch I'll give the item a fresh GenericAdapter(CommentReplyHolder(loadListener)) and set total to 0.

In the reply-loading result, the TIME_OUT and else branches are empty, so the remaining-replies count never comes back after a failed load. Both will call setTotalLeftOversReply(). In the reply-send result, one branch has an inner condition with no else, and the outer else is also empty. In both spots I'll find the pending reply in adapterReply by matching timeMilis against timeMillis, set its statusView to ConfigApp.FAILED, and update it in place. The TIME_OUT case already leaves the reply in the list with its own status, so I won't touch it. A test should bind a holder that has replies, then rebind it with a comment that has none and check that total is 0 and the reply adapter is empty. It should also check that a failed send marks only the matching reply as FAILED, and that a failed load restores the leftover count.